When a virtual folder is refreshed or more results are loaded while the server search fails, for example while offline or on a network error, the local items in that folder are thrown away. The failed search looks like an empty result, so the app deletes mail the user was just looking at. Loading more can also compare the new page against the wrong slice of local items. A failed search should leave local virtual-folder contents untouched. "Load more" should reconcile each new page against the local items at the position where that page starts.

Right now `syncNextPage` builds its list of mail URIs inside a try block. When the search throws, it logs through Timber and returns whatever it has gathered, usually an empty list. Both callers then pass that list to `updateLocalMailItems` along with the local items. The rule there is that local items missing from the page get deleted if unsynced, or looked up by UID and deleted if the server no longer has them. An empty result from a failed request therefore reads as "the server has nothing" and empties the folder. There is a second problem in `loadMore`: it reads `numberOfLoadedItems` only after `syncNextPage` has already added this page's count to it. The local offset then points past the page just fetched, so the wrong local items are compared.

I want to track whether the last `syncNextPage` call actually got an answer. I'll reset the flag at the start of the call and set it only after the search and `updateFolderLastSync` finish. The return type stays a plain list of URIs, so neither caller needs a new result shape, and both can skip reconciliation when the flag is false. Returning null or rethrowing would force a wider change to the callers and to the existing error logging. For the offset, I'll capture `numberOfLoadedItems` before calling `syncNextPage` and use that for `getVirtualMailItemsWithOffset`. The refreshing flag is still cleared either way.

The refresh path still sets `numberOfLoadedItems` to the result size even after a failure, which probably needs a look. Tests should cover three cases. A throwing search during refresh and during loadMore must delete nothing. A successful empty result must still delete stale items. loadMore must query local items starting at the offset from before the page loaded.